The APK icon fetcher chooses the bitmap format by comparing the drawable's opacity against a bare -1. That hides the intent and invites mistakes when someone edits it later. The check should read clearly as "is this drawable opaque?" while still choosing formats exactly as it does today.

Today the fetcher builds a bitmap sized from the drawable, using `icon_width` and `icon_height`. It picks `Bitmap.Config.ARGB_8888` when `drawable.getOpacity() != -1` and `RGB_565` otherwise. The -1 is the value Android defines for an opaque pixel format, so the logic is right. However, a reader has to know that mapping to see that opaque icons get the cheaper format without alpha, and everything else keeps alpha.

I'll compare against `PixelFormat.OPAQUE` and add the `android.graphics.PixelFormat` import. I'm choosing this over a local constant or a comment because the framework already names this value, and `getOpacity()` is documented in terms of those constants. TRANSLUCENT, TRANSPARENT and UNKNOWN still fall through to ARGB_8888, so behaviour should not change. A test should confirm that an opaque drawable still yields an RGB_565 bitmap and a translucent one yields ARGB_8888. Other similar magic-number checks in the project probably deserve a look too.